The interactive app runner that starts the app on Robolectric and takes typed commands cannot drive several common screens. A spinner's dropdown list never appears and cannot be picked from. When more than one dialog is open, only the newest is seen. Back always goes to the activity, even with a dialog or popup open. Image buttons without text cannot be tapped. Disabled controls get clicked. There is no way to choose between two views that show the same text, or to type into a field other than the focused or first one. Restart leaves dialogs open. The runner should handle all of these the way a user would, so that real flows can be walked through by hand.

Today `openDialog` takes `ShadowDialog.getLatestDialog()` and uses it only if it is showing. That means an older dialog under a newer one is invisible. It also means a dialog left open by a finished activity can still count as current. Popups are never looked at, so a spinner's list does not show up in `texts()` and cannot be tapped. `tap` has its own lookup in `find(root, label, exact)`. It tries exact text, then substring, and only on TextViews, so an ImageButton reachable only by content description or id is out of reach. It then climbs to a RecyclerView row, or else to the nearest clickable parent. It never checks `isEnabled()`, and it ignores `AbsListView` rows, which is what a spinner dropdown is. `type` writes into the focused field or the first one. `back` calls `onBackPressed()` on the top activity no matter what window is open.

The root issue is that the runner treats the screen as "activity, maybe one dialog". I want one idea of the window on top: an open popup, else the newest dialog, else the activity decor. `tap` and `type` will both use it. To keep dialogs and popups from other activities out, I walk a window's context through `ContextWrapper.getBaseContext()` to its Activity and compare that with `top().get()`. `openDialogs()` goes through `ShadowDialog.getShownDialogs()` and keeps the showing ones owned by the top activity, oldest first, without duplicates. The screen name then says "+ N dialogs", and `texts()` lists each dialog's texts.

For popups I take `getLatestPopupWindow()` and only count it if it is showing and focusable. The focusable check keeps a field's error popup out. I also skip it when a PopupMenu is open, because menus are already shown as entries. Its content is probably not laid out under Robolectric, so I measure it at a fixed 1080 width with at most 4000 height, then lay it out before reading texts.

For tapping, a single matcher collects every shown match top to bottom. A label starting with "@id/" matches by resource id in the app package or "android". Otherwise a view matches on its text or its content description, exact first, then substring. If a label like `Save#2` finds nothing as written, it means the second match of `Save`. Trying the label as written first keeps real texts that contain '#' working. From the match I climb to the first clickable ancestor, but stop at a list row. Then, in order:
- a disabled view is refused;
- a RecyclerView row goes through `ScreenDriver.tap`;
- a clickable view gets focus if it is a field that takes focus in touch mode and does not have it yet, and is clicked otherwise;
- an AbsListView row gets `performItemClick` at its position.

`type LABEL = TEXT` picks the field by @id, by its hint, or as the first EditText after a view that shows LABEL in document order. A disabled field is refused, and the field now gets focus before its text is set.

`back` closes an open menu first, then the popup. With a dialog open, it sends back down and up key events to the dialog's decor, so the dialog's own cancel handling runs. Otherwise it calls `onBackPressed`. `restart` first dismisses the menu, the popup and every shown dialog, so none outlive their activity.

`ScreenDriver.visibleTexts` changes with this. It marks disabled and checked controls, shows a field's error, and shows a clickable control without text as "(image)" plus its content description or @id name. That way the new tap targets are visible to the user. Tests should cover:
- a spinner: tapping it shows "+ list", and tapping an entry selects it;
- stacked dialogs both listed, with back closing only the newest;
- tapping a disabled button reports it as disabled and does nothing;
- `#N` choosing the right duplicate;
- typing into a field named by its hint or label;
- restart leaving no dialog showing.